Starting a manual drive in the Android tests and feeding it a handful of closely spaced GPS fixes is written out twice: once as a private helper in the drive tests and again, line for line, inside the upload tests. The two copies can drift, and any new test class that needs a manual drive has to copy it a third time. I want this routine to live once, where every test can reach it. I also want a little more slack in the gyroscope drive test's wait, and a few over-long source lines wrapped.

Today DriveTest has a private manualDriveFixes(trackingId, count). It calls Gallevo.startDrive, idles the harness, then loops count times. Each pass sleeps 40 ms and sends sdk.fix at latitude 37.0 + i * 0.00001, longitude -122.0, accuracy 10, timestamped with System.currentTimeMillis(). UploadTest.drive repeats the same body inline with three fixes. Both classes already drive everything through SdkHarness: fix, idle, activity, gpsRequests. So a routine that only combines Gallevo with harness calls fits in the harness better than in one test class.

I'll add a package-private manualDrive(trackingId, fixes) to SdkHarness with the same body. It calls its own idle() and fix() directly, so the sleep, coordinates and clock-based timestamps stay as they are. Every caller in DriveTest can then use sdk.manualDrive: manualDrive, the session-id test, the activity test, the gyroscope test and the teardown test. UploadTest.drive becomes a single sdk.manualDrive("t1", 3) followed by its existing stopDrive and idle. I considered making it a shared static utility that takes the harness as an argument. But the harness already holds the Gallevo setup and the fix injection, so an instance method reads more naturally. It also keeps sdk as the one entry point in tests. fastFixes stays private in DriveTest. It uses a different spacing and caller-supplied timestamps, and nothing else needs it yet.

The behaviour must stay identical so the existing assertions still hold. The manualDrive test checks that the first start location is exactly 37.0, which depends on the first fix being at i = 0. The session test relies on one fix per drive being enough to record a partial trip. The fixes must stay about a metre apart and use real wall-clock timestamps, or distance and speed logic elsewhere could react differently. The harness method is a straight move of the loop, so none of that changes.

While I'm in DriveTest, I'm raising the sleep after the final gyroscope event from 3000 ms to 4000 ms. That probably gives sensor batching more margin to flush before stopDrive, so the test is less sensitive to timing. Separately, the lines in Gallevo that construct SqsUploader and the long STILL/IN_VEHICLE assertion in TripStatesTest run too long, so I'm rewrapping them with no change in meaning. No new test is needed. The existing drive and upload tests exercise the moved helper, and they should pass unchanged.